In group chats, a user only gets an @ alert when they are the first person mentioned in a message. If someone else is tagged first, later mentions are ignored, so people miss messages meant for them. Any mention of the user, or an "at all", should alert them exactly once.

`checkAt` only looks at type 2 messages. It asks `MoeInputUtil.matchRule` for a matcher over the content and calls `find()` once inside an `if`. So only the first rule token is examined. If that token is the "at all" rule, every receiver is alerted. Otherwise the id taken from the name rule (`subSequence(2, ...)`) is compared with `UserInfoBean.getId()`. Any later tokens are never looked at. That is why someone tagged second gets nothing.

I'll turn the `if` into a `while` over `matcher.find()`, so every match is checked in order. I'll also return right after `dispatch` on an id match, so a user named twice, or named after an "at all", is still alerted only once. The "at all" branch probably already leaves the method; I need to confirm it does, otherwise it could dispatch again. `AtUtils.atContent` has the same first-match-only limit, so it needs the same loop to render every mention.

Tests should cover:
- a message mentioning another user first and this user second still alerts;
- a repeated mention dispatches once;
- content with no match does nothing.